Consent handling (whether ads may be requested, the privacy options form, consent listeners) is reached through `tracking.AppViewModel`, a tracking view model that has nothing to do with consent. Ad and consent code should use a dedicated consent entry point instead, so that consent logic lives in one clearly named place.

Today `AppUtils.showPrivacyOptionsForm` delegates to `tracking.AppViewModel.instance.showPrivacyOptionsForm`. The presentation check in `AppUtils` gates on `AppViewModel.instance.canRequestAds()` as well as the ad settings: `hasAds`, and the request's type being among `adTypes`. Other places reach into the same tracking class for consent: `AdUtils.requestRewarded`, the `AdsManager` initialization guard, `NoFillFragment`, `CallbackSlot.canShow`, `BannerHolder` (as a `Listener`), the `AdsFeature` interface, `ErrorToastCoroutine`, and the consent test. I could wrap the existing calls behind a helper in `AppUtils`, but then the listener interface and the other call sites would still depend on `tracking`. It is cleaner to point every caller at `consent.ConsentHelper`.

In this file that means importing `consent.ConsentHelper` and swapping the two call sites. The behavior has to stay the same. The `allowed` condition keeps its other checks and still calls `onDone` before returning false. The privacy form still throws when it can't be shown. `ConsentHelper` probably needs to expose `listeners`, `initialize` and `requestConsent` too; that needs a look. The consent test should confirm that `canRequestAds` is false before consent and true after it, and false again after a failed update.